The launch run can only plain-tap views by label. It cannot long-press a view, and it cannot act out a Parse push: the push arriving, the user leaving for the launcher, and the user tapping the posted notification to come back. Those flows should be playable and screenshotted from the -Dlaunch.taps list.

Right now Launch walks the comma-separated -Dlaunch.taps list. For each non-empty entry it calls host.tap on the trimmed label and prints "done" or "no such view", then runs the host and shows the screen. There is no way to express a long-press, and nothing in the list can drive Android-side events such as a push broadcast. I'll add the push pieces to a separate Push class with an act method. It returns null when the word is not one of "push", "launcher" or "notification", and a Boolean otherwise. That keeps Launch small.

Launch then falls back to the view taps. A "long:" prefix strips its five characters and goes to host.longTap, which still needs to exist on Host. Any other entry goes to host.tap. "notification" can report false when nothing was posted, and that prints "no such view", which is acceptable. The class comment should document the new tap words. A test should pin down push, then launcher, then notification landing back in the app.